When copyFile in FileListTOUTOActivity fails to copy a content URI into a local file, the error is only printed. The caller carries on and the problem surfaces later, when the destination is parsed. A failed copy should reach the caller at once, and no file handle should be left open.

Right now copyFile opens an InputStream from the content resolver and declares the FileOutputStream as a local inside the try. It copies in 1024-byte chunks while read returns more than zero, then closes the output. Any exception is caught, printed and dropped. The finally block closes only the input stream. So when a read or write throws, the output stream is never closed, and the caller gets no signal that pFile is incomplete. The other FileList activities have a similar copyFile and need the same rethrow; FileListCAPITALActivity already closes its output in finally.

I'll rethrow as a RuntimeException that wraps the cause, rather than declare a checked exception. That keeps the private signature and every call site unchanged, though callers probably still need a look to see how they handle the failure. I'll hoist os out of the try so finally can close it as well. The close in the happy path stays, and a second close is harmless. A test should check that a failing openInputStream or read throws to the caller and that both streams end up closed.